In the news list, starting a new load while an earlier one is still in flight lets the older response land afterward. It then overwrites or mixes into the list, or shows a stale failure message. Only the most recent request's result should affect the list and the load state.

Right now loadNews calls showProgress, which clears loadable, and then subscribes to the request. Both onError and onNext act unconditionally. onError calls showLoadResult with the retry message. onNext saves the timestamp and clears the old data when condition is "0", then fills the list. Refreshing or switching columns probably starts another loadNews before the previous response returns. Whichever callback arrives last wins, so a slow stale response can clobber fresh data, or a stale error can replace a good result. I could cancel the previous subscription, but that means tracking the subscription object. A fragment-level counter is simpler: bump it right after showProgress, capture the value in a final local, and have each callback return early if the value no longer matches.

One edge case: a stale callback that returns early never calls showLoadResult. That is fine, because the newer request still owns the loading state and will reset loadable itself. The onComplete path, if it touches UI, still needs a look. A test should fire two loads, resolve the first one last, and check that only the second one's data and message remain.